The asynchronous OCI response path is not thread-safe. The shared response monitor can be seen half-built by another thread, and handler lookups race with handlers being registered or unregistered. Responses must reach the right handler reliably under concurrent submits, replies and disconnects.

Today `OCIResponseMonitor` hands out a singleton through a double-checked lock, but the static `monitor` field is not volatile. Its own comment admits that another thread may see a reference to a monitor that is not fully built. Marking the field volatile makes the double-checked pattern correct without taking a lock on every `getInstance` call, so I prefer it to making the whole accessor synchronized.

The listener thread reads `handlerMap` with a bare `get`, while other threads register and unregister handlers. The adaptor will now also unregister on a failed submit. I wrap the lookup in `synchronized (handlerMap)`, and the register and unregister paths probably need to lock the same object; that still needs a look. I call the handler's callback outside the lock so a slow handler cannot block registrations. A missing handler still means the reply is dropped. A test should register and unregister handlers from many threads while replies flow, and check that each reply reaches its handler once and nothing throws.